When titles.json is rewritten during load, which happens after a migration or when the built-in team_member title has to be added, the rewritten file also contains every title loaded from tag_titles.json. Tag titles end up defined in both files, and titles.json no longer holds only what the user put there. The rewrite should leave tag titles out of titles.json so they live only in tag_titles.json. The built-in team_member title and the migrated entries should still be written back as they are today.

Right now load parses titles.json into `loaded` and runs the migrations on it: story requirements, distance minimum safety, built-in titles and aggressive enemy detection. It then reads tag_titles.json and merges those definitions into the same `loaded` map. If team_member is still missing, it is put into `loaded` as well. After TITLES is replaced, the file is rewritten with `toJsonObject(loaded)` whenever `addedBuiltInTeamTitle`, `migratedStoryRequirements` or `migratedBuiltInTitles` is true. That is the bug. Since `loaded` by then holds the tag titles too, they get serialized into titles.json.

I'll snapshot `loaded` into a new LinkedHashMap right after the aggressive-enemy migration, before the tag file is touched. The LinkedHashMap keeps the order. The snapshot is what titles.json owns. When team_member is missing it goes into both maps, because it still has to reach the rewritten titles.json. The rewrite then serializes the snapshot instead of `loaded`. TITLES is still filled from the full `loaded` map, so the active set doesn't change. I thought about filtering tag ids out of `loaded` at write time. But if a tag title and a file title share an id, that filter would drop the file's own entry, and the snapshot avoids that. It also helps that the merge code doesn't need to change. The comments about team_member and about the file being regenerated from parsed definitions need updating to name the snapshot.

A test should run a migrating load and then read tag_titles.json. It should assert that none of the tag ids show up in the rewritten titles.json, and that the existing expectations, like swift_arrow being present, still hold.